The bill OCR test action in this form plugin leaves uploaded images behind in the image file service. When several attachments are uploaded, every image except the last one stays stored forever. When the OCR call throws, even the last image is never cleaned up. Every uploaded image should be gone from the file service once the OCR attempt ends, whether it succeeds or fails.

Right now each attachment is uploaded through imageFileService and its path is written into fileInfo under the single "file_path" key. Only the last path is kept, so every earlier upload is orphaned. After ocrAction.invokeAction("bill_ocr", fileInfo) returns, the code reads "file_path" and deletes it. That delete runs only on the success path. If the OCR call throws, the exception skips the delete and the image stays.

I'll keep the single-key design, since OCR is only meant to see the last image. To clean up the rest, I use the value that put returns. When put replaces an earlier path, I delete that earlier file straight away. Keeping a list of every path and deleting them all at the end would also work, but it means a second data structure when the map already hands back the replaced value. For the final file, I move the delete into a finally around invokeAction, guarded against a null path in case nothing was uploaded. A failing OCR call still propagates its exception, and getModel().setValue and the success tip still run only when the call succeeds.

A test should upload two attachments and check that the first path is deleted before OCR runs. It should also make invokeAction throw and check that the last path is still deleted.